The code that starts a task and shows a reward dialog has drifted. Callers across the app reach the same two helpers, the task manager and the reward dialog, under several different method names. Callback overrides also differ from place to place: onClose, onClosed, onResult and onSuccess. This file still uses the old names, so it no longer lines up with the consolidated task manager and reward dialog API. I want every caller here to use the single agreed entry points. Task type numbers, arguments and post-reward behaviour should stay exactly as they are, so that the app builds and works as before.

This fragment calls TaskManager in four places and RewardDialog in three. When the user accepts the primary rain dialog, it calls startTaskOnce with task type 3, an empty ticket, a HomeSdkPrimaryDialogListener and the flag loadAdTime == 1. If watching is false, it calls requestRewardRain(dialog) directly. The secondary dialog calls startTask with type 6, the bubble dialog with type 23, and the nav coin button with type 17. Each call passes an empty string and a listener built around the fragment, and all but the type-17 call also pass the dialog. On success, the reward and daily-red-packet responses open RewardDialog.getInstance().show with the coin or reward value, a 0f amount, the coupon (or 0 in one case) and two empty strings. Each attaches a listener whose onConfirm calls onResume.

The trouble is naming, not behaviour. Other callers reach the same operations as startVideoTask, submit, request, requestTicket, startTask, show and showReward. The task manager and reward dialog are being collapsed onto one vocabulary. Plain task starts and ticket redemption both go through load, which takes a context, a type, a ticket string and a callback. The variant with the extra boolean becomes loadWithTicket. The dialog entry point becomes showRewardDialog. Once the old names are gone, this file stops compiling unless it follows.

I am renaming the calls and leaving their arguments alone, and I am not restructuring the call sites. The argument order already matches the target signatures, since the other callers keep the same shapes. The boolean passed by startTaskOnce belongs with the loadWithTicket variant, because HomeFragment passes its isLongVideo == 1 flag to that same method. Folding the flag into load, or dropping it, would lose the rule that a task must be completed before the rain reward when watching is on. Adding local wrappers would only keep the old names alive in a second place.

There are edge cases. The task type ids 3, 6, 23 and 17 must not move, and neither must the loadAdTime == 1 expression. The AppConfig.dialogShowing guard before the type-17 call stays as it is, and so does the else branch that calls requestRewardRain. In the RewardDialog calls, the coupon argument differs between call sites: one passes a literal 0, and the others parse response.get("coupon"). That difference has to survive.

Other files rename their listener overrides from onClose or onClosed to onAction, and ApiCallback's onResult or onSuccess to onRewardResult. This file overrides onConfirm, and I still need to check that RewardDialogListener keeps onConfirm. If it is gone, the @Override will fail to compile. The listener classes named here, such as HomeSdkPrimaryDialogListener, HomeSdkSecondaryDialogListener, BubbleDialogListener and SdkDialogNavListener, probably implement TaskManager callback methods too. They need the same review against the renamed callback interface.

A test should check that each button sends the expected task type, ticket and listener to load or loadWithTicket. It should cover both values of the watching flag: true goes through the task, false goes straight to requestRewardRain. It should also confirm that each reward dialog opens with the parsed coin and coupon values and that its confirm path triggers onResume.